The like and comment notification settings screen still uses the old server request helper and the old result message codes. The rest of the app is moving to a new request layer that reports results under different codes. This screen needs to move with it, so that turning either notification toggle on or off still updates the server. On success or failure, the screen should restore the right toggle and progress indicator and show the error text. It should not be left spinning or silently ignore the response.

Right now `updateNotiSetting` passes the activity, the setting id and the requested state to `ServerApi.updateSetting`, along with the activity's `SettingHandler`. The handler treats `what` 166 as success and 167 as failure. `arg1` (501 or 502) picks which toggle and progress bar to restore. On failure, `AccountHelper.toBoolean` turns `arg2` back into the requested state, and a string in `obj` is put in front of the message.

Other screens, such as the QR code and report pages, are moving their network calls to `RemoteRequests`, and their result codes are changing too (for example 158 becomes 1009). The settings call there is `RemoteRequests.setSwitch`, which probably replies with 1017 for success and 1018 for failure. If I only swapped the call and kept matching on 166 and 167, every reply would fall through the switch. The progress bar would stay visible and a failed toggle would never be reverted. So the call, both case labels and the Javadoc naming the API all change together. I'm not keeping a shim around `ServerApi`, because the surrounding screens are leaving it and two request paths would be harder to keep consistent.

I'm replacing `AccountHelper.toBoolean` with `AppHelper.isEqualToOne`. I still need to check that the sender always puts exactly 1 or 0 in `arg2`, because a looser nonzero check would behave differently for other values. I also need to confirm that `setSwitch` still puts the setting id in `arg1` and the requested state in `arg2`, since everything else in the handler depends on that. A test should post 1017 with `arg1` set to 501 and to 502 and check that the matching control is restored. It should also post 1018 with `arg2` set to 1 and to 0, with a string `obj`, and check the restored state and the toast text.